String building is inconsistent across the app. Some places concatenate with plus, and others call an unclear helper such as d0_2.b. The summary text in ReaderPreferenceContent is one of the inline cases. These should all go through one shared, readable helper so the code is uniform and easier to maintain, with identical output.

In ReaderPreferenceContent the summary line is built inline by adding "字級 ", the fontSize read from primaryState's AppSettings, and "、行距、背景、翻頁與轉換". Other files do the same thing either with plus or with an unclear helper. The goal is to send all of these through BuilderUtils. It already has a two-argument concat, and I'm adding a three-argument concat(String, Object, String) whose middle part can be a number or a label. Here I replace the inline expression with that three-argument call and import app.util.BuilderUtils. I'm choosing this over the existing two-argument form or a StringBuilder because the middle value is an int and the string has exactly three parts.

The behaviour has to stay the same. The new concat builds first + second + third, so fontSize is turned into text the same way plus does it, and the result is identical. The remembered onClick logic is untouched. A test should check that the summary text for a given fontSize, say 18, comes out exactly "字級 18、行距、背景、翻頁與轉換".